On the closure remark page of a quality internal observation, Save checks stale values. The three text boxes (closure remark, analysed root cause, and its description) only reach the shared model when the page is hidden. So text typed just before tapping Save is ignored. Validation can then reject filled-in fields or pass empty ones. Also, when the page is shown again, the two root-cause boxes refill from different fields than the ones hiding saves into, so the user's edits seem to vanish. Save should judge what is on screen, and returning to the page should show what the user last typed.

Right now the Save click handler, after its double-tap guard on mLastClickTime, runs checkForCloseRemark, checkForAnalyseRootCause and checkForAnalyseRootCauseDescription in a fixed order. Each one reads updateQualityInternalObservationModel, passing getObservationStatusName(), and only the first failure shows a toast. The page's three EditTexts are written into that model only in setUserVisibleHint when the page is hidden. So if the user types and taps Save without leaving the page, the checks see whatever the model held at the last page change. There is a second mismatch. On show, editTextAnalysedRootcause and editTextAnalysedRootCauseDescription are filled from getRootCauseName() and getRootCauseDescription(), while hiding writes AnalysedRootCause and AnalysedRootCauseDescription. A round trip away and back therefore drops the user's root-cause text.

For Save, I copy the three boxes into the model at the top of the handler, just before the validation chain. I use setClosureRemarks, setAnalysedRootCause and setAnalysedRootCauseDescription, with getText().toString().trim(), so whitespace-only input counts as empty, as it probably does on the hide path. I could instead have each check read the EditTexts directly. But the later save code most likely builds its request from the model too, so syncing the model once keeps the checks and whatever gets sent in agreement. It also leaves the check methods untouched. The copy happens after the mLastClickTime guard, so a debounced second tap does nothing.

For the show path, I refill the two root-cause boxes from getAnalysedRootCause() and getAnalysedRootCauseDescription(), the same fields hiding writes. The System.out lines already print those analysed fields, which fits. One edge case needs a look: on a first show, data may only be in RootCauseName and RootCauseDescription, for example from a server load, and the boxes would then start empty. The response handler that fills the boxes from JSON, including the description from OtherRootCause, writes only to the EditTexts. I update its comment to say those values reach the model when the page is next hidden or when Save is tapped. Whether something else copies RootCauseName into AnalysedRootCause on load still needs checking.

The explanatory comments at the Save handler and the show path also need rewriting, since they currently describe the stale behaviour. A test should type into each of the three boxes and tap Save without changing pages. It should assert that validation passes or fails on the typed text, with whitespace-only input rejected. Another test should type root-cause text, hide the page, show it again, and assert both boxes show the same text.